The activities and the application class check the Bluetooth link by comparing BluetoothService.mConnectionState against a bare 2. Their send loops also pause for hard-coded intervals: 150 ms in some places and 200 ms in the application class. The meaning of these numbers is hidden, so a reader has to go and look up that 2 means "connected". The sending pace has no single home, and it already differs between screens. I want the connected checks to read as what they mean, and one shared interval for how often vibration commands go out, so the pacing stays consistent and can be tuned in one place.

In this control activity, `BluetoothService.mConnectionState == 2` gates several things. It gates sending each drawn sample as a "com.xtkj.ble.dolp.ACTION_SEND" broadcast, re-sending the last level outside continuous mode, choosing the connection2 or connection1 icon, and sending "Vibrate:0;" in the delayed stop runnable. The worker loop then sleeps a literal 150 ms per pass. The same literal 2 appears in VoiceControlActivity, PlayMusicActivity and MyApplication. MyApplication's loop sleeps 200 ms where the activities sleep 150 ms.

The value 2 is the connected state in Android's BluetoothProfile. So I compare against BluetoothProfile.STATE_CONNECTED directly rather than add a constant of our own to BluetoothService. That keeps the meaning tied to the platform, and the field probably gets its value from a GATT callback's newState anyway, though I should confirm that it is never set to a home-grown 2 elsewhere. The comment that mentions "mConnectionState is 2" gets the same wording change. For the sleep, I add a single SEND_RATE on RateUtils, since that class already builds the outgoing command strings and every sender imports it.

SEND_RATE's value is a real choice. This file and VoiceControlActivity used 150 ms, while MyApplication used 200 ms and has a comment saying 200 ms is one data group. Whichever value I pick, one of those loops changes speed. I need to check that the receiving side, and the way MyApplication groups incoming data, tolerate the chosen pace. The state comparisons keep their behaviour exactly as long as STATE_CONNECTED equals 2. Every touched file needs the android.bluetooth.BluetoothProfile import. PlayMusicActivity is also getting its magic player message numbers replaced with AppConstant.PlayerMsg values, which I should check line up with what the music service expects.

A test should pin down that the send paths fire only when mConnectionState equals STATE_CONNECTED and stay quiet for the other states. It should check that the connection icon follows that same state. It should also check that the loop interval comes from RateUtils.SEND_RATE rather than a per-file number.